A badge keeps showing its first background colour even after its bgColor is changed. Once a colour has been parsed, later changes to bgColor are ignored. The background colour should always match the current bgColor, and invalid or missing values should still fall back to white.

Right now getBackgroundColor parses bgColor only while bgColorCache is -1. After the first successful parse it returns the cached int forever. bgColor is a public field, so callers can and probably do assign a new value later, and that new value is never seen. One odd side effect: a parsed white comes back as -1, the same as the sentinel, so white is simply reparsed on every call, which is harmless. I can't add a setter that clears the cache, because direct field writes would bypass it. Instead I'll remember which string the cache was built from in a private bgColorCacheSource field, and reparse whenever bgColor no longer equals it.

A null bgColor should skip the cache and go straight to parsing. Parsing then throws, and the catch path returns white as documented. If bgColor changes to an unparsable string, parsing throws before either cache field is updated. That call returns white, and a stale colour is never reused. I'll update the Javadoc to match. Tests should check three things: changing bgColor after a first call yields the new colour, a valid value followed by an invalid one yields white, and a repeated unchanged value returns the same cached colour.